The main screen's alert and readiness actions do not work. ActionHandler takes the wrong kind of scroll state for the tab pager, and it reads the action it receives as the old ActionKind type. It should handle every fix-it action the screen now offers, so alerts actually do something when tapped.

At present ActionHandler's constructor takes a FlagSet as its fetcher argument. The state-1 branch casts this.flags to FlagSet and casts the incoming result to ActionKind before it calls getClass() on it. The screen now passes a HorizontalScrollState for the tab pager. The actions it dispatches are ReadinessAction values, and that enum now lists eight entries with ordinals 0 to 7. Through ForwardingSuspendLambda, scrolling is done to fixed positions 3 or 2, and that wrapper needs a HorizontalScrollState. With the current types the casts would fail or point at the wrong object.

I will change the constructor parameter and the local cast to HorizontalScrollState, and I will cast result to ReadinessAction. The ordinal dispatch then matches the enum's new documented meanings. I am leaving the getClass() null check as it is. A test should run each ordinal. Shift-tab ordinals 1 and 5 should scroll, ordinal 4 with a race id should set busy and show the message, and a null race id should do nothing.